The chip font callback and its sibling chip helpers depend on a local typeface callback base and on opaque Chip internals such as the field `q`. They should work against the Material Components Chip and its public font callback instead, so they keep building and behaving when those internals aren't reachable.

Right now ChipStateUpdater extends the local TypefaceCallbackBase. In the Chip branch (kind 0) it reads the chip's content drawable through `chip.q`. Once a font finishes loading, it re-sets the text so the chip re-measures. It uses the drawable's text when `drawText` is set and the chip's own text otherwise, then calls requestLayout. The unclear field `q` ties this class to one particular Chip layout. The base class duplicates what Material already offers as TextAppearanceFontCallback. So I'm switching the superclass to TextAppearanceFontCallback. The drawable lookup goes through ChipContentDrawable.of(chip), which ChipOutlineProvider and ChipAccessibilityHelper also use now. That gives one access path instead of scattered field reads.

The overridden callback methods probably need to match TextAppearanceFontCallback's signatures. That still needs a look, along with the imports. `of` may return null, just as `q` could. ChipOutlineProvider checks for that, but this path dereferences `drawText` without a check. A test should confirm the re-set text after a font load and cover the null case.